The hashCode of WalletTopUpData, and of the related wallet top-up messages, is inconsistent with equals. Two messages that equals treats as the same can hash differently. This happens when their unknownItems differ, and, for the list fields, probably when one holds a null list and the other an empty one. That breaks use of these messages as keys in hash maps or sets and in de-duplication. Equal messages must produce equal hash codes across the whole wallet top-up family.

Today WalletTopUpData.hashCode folds each field in with a multiplier of 31. A null field contributes 0. At the end it adds getUnknownItems().hashCode(). For walletPurchaseConfigs and whitelistedPaymentProfileUUIDs, a null list hashes to 0, but an empty ImmutableList hashes to its own list hash. Three of the other files in this change describe unknownItems as left out of equals. That means two equal messages that differ only in unknown fields get different hashes, and that breaks the hashCode contract. I also take the list handling in equals to treat null and empty as the same, since the sibling WalletTopUpSelectConfig gets the same empty-list rule. That still needs a check against WalletTopUpData.equals.

The fix is to drop unknownItems from the sum so the method returns hashCode13 directly. The two list fields should also count as 0 when they are null or empty. I keep the scalar string fields exactly as they are. Another option is to make equals compare unknownItems instead. I reject that because equality of these messages should depend on known fields only. The same fix has to go into TopUpSelect, WalletPurchaseConfigOverride, WalletRibbonConfig, WalletTopUpSelectConfig and WalletCustomPurchaseConfig. Otherwise the nested topUpSelect hash would still leak unknownItems into the parent. The comments that mention the unknownItems term need updating as well.

Tests should check that two instances with the same known fields but different unknown items are equal and have equal hashes. Where equals treats null and empty lists alike, tests should check that a null list and an empty list also give equal hashes. Tests should also check that changing a known field changes the result in normal cases.